The profile and code-card content in this file builds its rows, boxes, columns and spacers through a separate `layout` helper package (`RowPolicy`, `ColumnMeasure`, `BoxMeasure`, `Arrangements`, `RowScopeImpl`, `Spacers`). That package duplicates what the shared foundation layout code already provides. Sibling screens keep their own copies of the same helpers, so there are several parallel layout paths to maintain. The screen should call the shared layout code directly, with every row, column, box, weight and spacer keeping its current arrangement, alignment and size. Nothing should change visually. The file should then no longer depend on the `layout` package.

This lambda renders two layouts. The first is a profile row: an avatar box, a 14-unit spacer, a weighted text column (name, email, a 5-unit spacer, then a badge) and an edit button. The second branch is a fill-width row arranged space-between, followed by a padded column with the code, a 10-unit spacer and the link text. Each row, column and box gets its measure policy from a `layout` wrapper. Examples are `RowPolicy.rowMeasurePolicy(Arrangements.START, ...)`, `ColumnMeasure.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)` and `BoxMeasure.boxMeasurePolicy(Alignments.CENTER, false, ...)`. The row scope is `RowScopeImpl.INSTANCE`, the text column's weight comes from `RowScopeImpl.weight`, and the spacers go through `Spacers.spacer`.

The wrappers only forward to the shared layout entry points. The other screens I'm touching have their own wrapper copies: `CardScope`, `ButtonScope` and `Spacing` in one, and a `foundation.*` set with `SpacedBy` in another. So the same thing is reached through several names. I want a single path, straight into the shared layout code, so the helper packages can eventually go.

The shared entry points have unclear short names, so I need to map them carefully. Row policy is `r.V_2.a`, column policy is `r.u_2.a` and box policy is `r.o_2.c`. The row scope object is `r.W_2.a`, and its static `r.W_2.a(scope, modifier)` overload replaces `weight`. The arrangements are constants on `r.k_2`: `a` for start, `c` for top and `f` for space-between. Spacers go through `SpacerKt.spacer`. The mapping is the whole risk. Passing `r.k_2.a` where top was meant, or `f` where start was meant, compiles cleanly and silently changes layout. I'll check each constant against what the old wrapper actually passed, not just against its name.

I could instead keep the `layout` package and have it delegate. That would leave the duplication across screens in place, and the sibling files are already moving to direct calls. Inlining everywhere keeps the screens consistent.

Everything around the policy calls must stay the same. That covers:
- the group keys (693286680, -1323940314, 733328855, -483455358, 2058660585),
- the `Outlines.materializeContent` and `r.Outlines.endGroups` sequencing,
- the modifiers built with `a_2.f`, `c_2.g`, `c_2.j` and `c_2.c`,
- the spacer sizes 14, 5 and 10.

The weight call passes only the scope and the modifier companion, exactly as before. I'll keep that argument list and not introduce a weight value. The avatar box still ends its groups before the spacer and weighted column, so those stay siblings in the row. I'll swap the import block to drop the six `layout` imports and add `SpacerKt`. Other imports, like `Alignments`, stay. After this and the sibling files change, I need to check whether anything else still references the `layout` classes before removing them.

A test should render both branches and pin the geometry. In the profile row, the avatar comes first, a 14-unit gap follows, the text column fills the remaining width before the edit button, and the email and badge are 5 units apart. In the second branch, the top row's children are pushed to opposite ends (space-between, centered vertically), and the code and "Link" label are 10 units apart with start alignment. Comparing these positions before and after the change would catch any arrangement constant mixed up in the mapping.